The money-transfer tests only cover the happy path. Nothing checks what happens when the server refuses a transfer. A wrong PIN should leave the user on the verification screen, with nothing booked and the PIN field usable again. At the moment the screen can stay stuck in its loading state after the refusal. A transfer above the remaining daily limit should stay on the overview and show the app's daily-limit error, again with nothing booked. I want both cases covered by tests against the fake bank, and the stuck PIN field fixed.

Right now the job test reaches the transfer screen through a private `enterRecipient` helper. It opens the shortcut link, waits for `MoneyTransferStartFragment`, waits until the sender account data is present, fills in the name and IBAN fields and taps next. That sequence is also the first step of any failure-path test. Other payment tests will probably need it too, so I'm moving it into the shared payment test helpers as `enterTransferRecipient`. The private helper keeps opening the link and then simply delegates. For the whole walk through to a PIN I use `sendTransfer` from the same helpers, and `idleUntilTexts` lets me wait on visible text, including text inside a shown dialog.

The wrong-PIN case exposes a real problem in `confirmTransferCoroutine2`. After the confirm call it resets `sendLabelLiveData` and not `loading`, on both the planned-transaction branch and the plain money-transfer branch. After a refusal, the verification screen therefore has nothing telling it the request is over. That is most likely why the PIN field stays disabled. Resetting `loading` on both exit paths ties the reset to the state the screen actually watches. The existing comments already say the reset happens whether or not a response came back, so only the wording changes with it.

For the wrong-PIN test I build the wrong PIN from the customer's real PIN by reversing it, with a fixed fallback for when the reversal comes out equal. I then wait on the fake bank's `pinFails` counter reaching one. That proves the server really saw and refused the attempt, rather than the client rejecting it locally. Next I wait until the fragment's `viewModel.loading` is false and `pinCode` is enabled again. Both conditions matter: loading false alone doesn't show the user can retype. Finally, the destination must still be `MoneyTransferVerificationFragment`, and the transaction count must equal the count taken before the flow.

For the daily-limit test I set the account's entry in the route book's `dailyLimits` to 100.00 and go through the amount screen with 150,00. I do this by hand instead of with `sendTransfer`, because the refusal should come at the overview step, before any PIN is asked for. The check is that the text of `money_transfer_amount_error_daily_limit` becomes visible. Waiting on visible text rather than on a view ID means it passes whether the error shows in a dialog or inline. Then the destination must still be the overview, and the booked count must be unchanged.

The reads of the transaction count and of `pinFails`, and the write to `dailyLimits`, happen under `synchronized(bank.state)`, because the fake server answers on another thread. Taking the count before starting is what makes "nothing booked" a meaningful check. The failure paths have to prove that nothing was written, that the user lands on the right screen, and, for the PIN case, that the user can act again. Those three things are what these tests should pin down.